The tsumego board fragment overrides its lifecycle and menu callbacks under short, unclear names (Q0, T0, U0, i1, l1, p1) and calls helpers named f2, s0 and E. Nobody reading it can tell which callback does what, whether it is really hooked into the fragment lifecycle, or how it relates to the rest of the board code. The fragment should read and behave as a normal Android fragment, using the standard callback and accessor names, with the same behaviour: menu setup, layout inflation, view lookups, animations and the start dialog when no game is loaded.

Right now the fragment works through opaque names. Q0 calls its super and then f2(true), which is probably the options-menu opt-in. T0 inflates the tsumego menu entries before handing off to its super. U0 inflates R.layout.tsumego_board. i1 updates the menu before its super. l1 shows the start dialog whenever game is null and then calls its super. p1 looks up the status, comment and next views through s0() and loads the three colour animations with E() as context. From what each body does, these map to onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onPrepareOptionsMenu, onResume, onViewCreated, getView and getActivity. I will keep every body exactly as it is and change only the names.

I'm renaming to the real framework names rather than adding comments or wrapper methods with readable names. Wrappers would leave two names for each callback. Comments would not let the compiler check anything. With the standard names, every @Override is checked against the actual Fragment API, so a wrong mapping fails the build instead of silently never being called. The order inside each method stays as it is on purpose. In onCreateOptionsMenu the tsumego entries still go in before the base class adds its own. In onResume the start dialog is still checked before super runs, so it reappears on every resume while no game is loaded.

This only holds together if the parent classes use the same names. TsumegoBoardFragment already uses s0() and E() in setTrophyVisible, in the solution and browse toasts, and for the stats dialog's fragment manager. Those become getView(), getActivity() and getActivity().getSupportFragmentManager() at the same time. AbstractDiagramBoard and any other subclasses of these classes still need a look, so that every super call resolves to a method with a matching name. getView() can return null if one of these paths runs after the view is destroyed. The renaming leaves that exactly as it was, and I won't rely on it either way.

Tests should confirm the behaviour stays the same under the new names. Creating and resuming the fragment with no game should show the start dialog. After onViewCreated, the status, comment and next views should be non-null. The options menu should list the tsumego entries before the base-class entries, and onPrepareOptionsMenu should still apply updateMenu2. A build that compiles with all the @Override annotations already shows that each callback matches a real framework method.